The coroutine bodies in the challenge debug screen call an opaque helper, md2.n_2.b(result), at the top of invokeSuspend to rethrow a failed result. Nobody reading the code can tell what that call does. It should use the standard Kotlin call for this, so the intent is obvious and readers stop depending on an unclear internal alias. Behaviour must stay the same.

ChallengeDebugScreenCoroutine1, CompleteAllDaysCoroutine and ChallengeDebugScreenCoroutine2 each call md2.n_2.b(result) twice. One call is in the label-1 resume branch, after the IllegalStateException guard. The other is at the start of the fresh-invoke branch. Its position and the result argument match the pattern where the resumed Result is checked and a failure is rethrown. That means md2.n_2.b is probably just an alias for kotlin.ResultKt.throwOnFailure. I should still confirm it has no side effects before replacing it. Elsewhere in the code the same swap happens, for example in TextFieldSelectionEffect. Doing these three coroutines the same way keeps things consistent.

I'm using the fully qualified kotlin.ResultKt.throwOnFailure rather than adding an import. It is unambiguous, and it matches what the other updated coroutine already uses. Nothing else changes: the label check, the exception message, and the work after it stay as they are. That work is the screenViewed block, building allDayIds from days, and filtering selected days. A test should resume each coroutine with a failed result and check that the exception is rethrown. It should also check that a successful first invoke still runs the body, and that a resume with a label other than 1 still throws IllegalStateException.